On the proposal list screen, the saved "state" preference is supposed to say which tab's rows are on screen, pending or completed. Today it changes as soon as a tab is tapped, even if that tab's fetch never succeeds, so other screens that read it can disagree with what the user sees. Also, if a fetched list fails to parse partway, tapping a row that is still shown can open the wrong proposal. The preference should change only once the new rows are shown, and the row-to-proposal lookup should always match the visible list.

Right now the InProcess and Completed click handlers each start their async task and then, on the very next lines, assign the `state` field and commit "pen" or "com" into proposalListTypePref. There is even a comment saying this has no effect on the request, because doInBackground sets "pen" itself before building the URL. So the preference only records which tab was last tapped. It does not record which rows are on screen. If the request fails, comes back empty, or throws while parsing, the preference already claims the new tab while the old rows stay visible.

The parallel arrays have a related problem. In both onPostExecute bodies, `fileNo` and `ProposalID` are set to fresh arrays sized to `proposals.length()` before the loop that fills them. If `getJSONObject`, `getString("FileNo")` or `getInt("ProposalId")` throws partway through, control leaves before `listView.setAdapter` runs. The old adapter and its rows stay on screen, but the fields now point at new, partly filled arrays. The existing click listener indexes `ProposalID[position]`, so a tap would open the wrong ID or a zero. Nothing stays tied to the list that is actually shown.

My fix is to fill local arrays in the loop and assign them to `fileNo` and `ProposalID` only after every row has parsed. Then I write the preference right after `listView.setAdapter(adapter1)` succeeds: "com" in the completed task and "pen" in the pending task. I take the commits out of the click handlers. Another option is to keep the writes in the handlers and undo them on failure. That would need an undo on every failure path, and it still could not say which rows are visible. Tying the write to the point where the adapter is set makes the preference true by construction. I pass literal strings rather than the `state` field, because the handlers no longer set that field. I still need to check whether anything else reads `state` and expected the handlers to update it. doInBackground probably still assigns it for the URL.

The arrays matter before the swap point too: the autocomplete `ArrayAdapter` is built from `fileNo`, so I assign the new arrays before that adapter is created, and it sees the finished set. The class comment should now say the preference mirrors the tab whose rows are shown, not the tab that was chosen.

Edge cases I expect. If there is no network, the toast path touches nothing, which was already true there. If the user taps both tabs quickly, two tasks run, and whichever finishes last sets the adapter and the preference together, so they stay consistent. Before, the preference followed the last tap, not the last result. `rowItems` is still filled in the loop, and a failure midway may leave it partly filled. I should check where it is cleared, but the adapter is not rebuilt on failure, so the shown rows are not affected directly.

A test should press the completed tab while that fetch fails or returns malformed JSON, then check three things: the preference still reads "pen", the visible rows are unchanged, and a row tap opens the matching proposal. A second test should feed a list where a later entry lacks "ProposalId" and confirm that `ProposalID` and `fileNo` keep their old contents. A success-path test should confirm that the preference flips only after the adapter is set, for each tab.